The Facebook sharing code declares the share link's Uri as null and assigns it on the next line. It also calls toString() on URLs pulled from the message, which are probably already strings. This clutter makes the share path harder to read. It should be tidied up without changing what gets shared.

In the method that builds ShareLinkContent, there are two places where a Uri named contentUrl is declared as null and assigned right after. One is the branch that uses the first URL pulled from the message. The other is the fallback that uses the gym's website when that website is not empty. In the first branch the value is also passed through toString() before Uri.parse. The sibling Twitter composer reads the same kind of pullUrl result into a String. That suggests sharedURLs holds strings, so the conversion adds nothing, though I should confirm the list's element type.

I plan to declare and initialize each Uri in one statement and drop the extra toString(). Only the first URL is still used, and the website fallback still depends on TextUtils.isEmpty, so behaviour stays the same. This matches the cleanups in the Twitter composer and the share utility. A test should check that a message with several URLs shares the first one as the content URL, with the quote left unchanged.